Several @AndroidEntryPoint activities, including the add-member-and-permissions screen, extend BaseActivity directly. That only works when the build rewrites their superclass to Hilt's generated base, which this build probably does not do. Without it, @Inject fields stay unfilled or the build fails. Every annotated activity should get its dependencies injected.

Today ZenreZoAddMemberActivity is declared as a subclass of BaseActivity<ActivityCommonListBinding>. It relies on @Inject fields, and javax.inject.Inject is imported. Under Hilt, the generated Hilt_ZenreZoAddMemberActivity only sits in the class hierarchy if the Gradle plugin's bytecode transform swaps the superclass in. This build probably has no such transform, much as the data-binding compiler does not run and ActivityCommonListBinding has to be written by hand. So I am making each annotated activity extend its generated Hilt_ base explicitly. I am not adding manual component lookups in onCreate, which would bypass the annotation we already have.

The binding type argument has to carry through the generated base so the screen still uses ActivityCommonListBinding. The BaseActivity import then becomes unused and goes. The same change applies to the transfer-home, external-manage and privilege-scope activities and to the abstract, non-generic BaseZenreZoListActivity. A test should confirm that the @Inject fields are non-null after onCreate and that the binding views such as baseRecyclerView resolve.